The network-state listener refreshes the upload list by calling a one-letter adapter method, `adapter.e()`. Nobody can tell what it does without looking it up. The refresh should use the standard RecyclerView adapter call so readers see that the whole list is redrawn after uploads pause.

In NetStateListener, two branches handle network changes: network available, and network switched. Each one checks `hasActiveUpload()`. If an upload is active, it calls `uploadManager.pauseAll()` and then `adapter.e()` before showing a dialog. The call redraws the list so the paused upload rows are visible. That intent is clear from the context, but the name gives no hint of it. The same `e()` call appears in other listeners and activities, so this is probably one pass of renaming terse adapter and RecyclerView calls across the codebase.

The fix is to call `notifyDataSetChanged()` in both branches. I could switch to per-item notifications, but `pauseAll()` touches every active upload, and the existing call already refreshes everything. Keeping the full refresh avoids any change in behaviour. Nothing else in the listener changes: the `auto` check still skips the paused dialog. Since this is a rename, a test should pin down that the adapter is notified after `pauseAll()` and before the dialog appears in both branches. I still need to confirm that the adapter type actually exposes the renamed method.